The circle settings screen still relies on the quit/disband confirmation dialog and the invite-code dialog from the shared, catch-all dialogs package. Those two dialogs are being regrouped under the circle feature, and their binding and dialog are now reached as plain Kotlin properties instead of Java-style getters. The screen has to follow that move and keep working exactly as before. The owner sees "解散该圈子" and must enter a code before disbanding. Everyone else sees "退出该圈子" and quits at once. A blank code keeps the dialog open with a toast.

Today the settings activity imports QuitDialog and InviteCodeDialog from the generic dialogs package. It reaches their views through getBinding() and getDialog(). onMoreClick sets tvAction to the disband or quit label depending on whether circleBean's userId equals the current user's id. It wires the click to onQuitDialogClick and shows the dialog. onQuitDialogClick compares the trimmed label text against those same two strings. It then either opens the code prompt or calls vm.quitCircle without a code. showVerifyDialog reads etCode and toasts on blank input. Otherwise it calls quitCircle with the code and dismisses the dialog.

What forces the change is the relocation of these two dialogs into the circle feature's own package, where they expose binding and dialog as Kotlin properties. The old imports will no longer resolve, and the getter calls have to become property reads. It is part of a wider regrouping. The dynamic detail screen at the same time picks up ChatActionDialog from a room/gift package and switches from InviteDialog to InviteShareDialog. That class is now reached through getDialog(), so not every dialog is going property-style. I follow each class's own API rather than forcing one convention everywhere.

I keep the call sites minimal. I swap the imports and turn getBinding()/getDialog() into binding/dialog, with no change to the label strings, the owner check or the quitCircle arguments. The label-matching in onQuitDialogClick is fragile, but changing how the action is chosen belongs in a separate change. The final show call in showVerifyDialog still goes through getDialog(). Whether that still resolves against the relocated InviteCodeDialog needs a look, because a Kotlin property does not normally answer to a getter-style call from Kotlin. Other users of the old dialogs package also probably need the same import update. I still have to check for them across the project.

A test should pin down the behaviour that must survive the move. When the circle's userId matches the logged-in user, the quit dialog shows "解散该圈子", and tapping it opens the code dialog instead of quitting. Any other user sees "退出该圈子", and tapping calls quitCircle with the circle id and user id only. In the code dialog, blank or whitespace-only input leaves it open. A real code calls quitCircle with that code and then dismisses the dialog.